On the phone login screen, every keystroke in the verification code field triggers a login attempt. Incomplete codes produce a toast and a wasted call. Also, if creating the login manager fails, the flow can continue with a stale manager left over from an earlier screen instance.

The wanted behaviour is that login starts only once the code is complete, and a failed setup cleanly stops the attempt.

Right now onCodeChanged passes every change from the code view straight into loginWithCode. According to the existing comment, loginWithCode ignores codes shorter than 6 characters but shows a toast first, so the user sees a toast while still typing. It also calls toString on the CharSequence, which is marked @Nullable. I'll return early in onCodeChanged when the sequence is null or shorter than 6 characters. That stops the toast and the null dereference without changing how loginWithCode validates input from other callers.

In the login path, if LoginManager.Factory.create throws ErrorCodeException, the exception is only printed. Because loginManager is static, the "loginManager != null" check that follows can still pass with an instance left from a previous activity. In that catch block I'll set loginManager to null, reset loggingIn, dismiss the loading dialog shown just before, and return. Otherwise the spinner would stay up and loggingIn would block any retry.

A test should check that partial codes never start a login. It should also check that a create failure leaves loginManager null, loggingIn false and no loading dialog showing.